Deleting units goes wrong when the current unit sits in the middle of the list and the unit after it is the last one. With units a, b, c and b selected, deleting b correctly shows c, but the saved position does not say that the last unit is now selected. A second delete then misbehaves instead of removing c and falling back to a. Repeated deletes should always keep the saved list, the saved position and the shown unit in agreement. Each delete should also remove the right database file and show the "file is deleted!" toast.

In WordFragment, deleting a middle entry collapses the doubled separator left behind, so "a.db!!c.db" becomes "a.db!c.db", and it picks namelist[position + 1] as the next unit. It never changes the stored position. The other branches and the other existing test cases store -1 whenever the last entry is current. So after deleting b from a, b, c, the position stays at 1 even though c is now last. The next delete probably takes the middle-entry path again and reads past the end of the list. The current test even expects position 1 for this case, which hides the bug.

The smallest fix is in the middle-entry branch. When position + 2 equals listLength, the next unit is the last entry, so I write -1 under STRING_CURRENT. I could instead make every reader treat the final index as "last", but the other branches and the test table already use -1 for that. Keeping one convention is simpler than teaching every caller two. When the next unit is not last, as with a, b, c, d at 1, the position should stay at 1 and c should be shown.

In the test, I change the 1 to -1 for the three-unit middle case and move the existing assertion to a four-unit list, so the not-last path is still covered. Each case can then list several deletes in a row: the list after, the position after and the unit shown after, repeated in groups of three. The three-unit case goes on to delete c and must end at "a.db", -1, showing a. For every delete I also check the toast, resetting ShadowToast first, and check that the shown unit's .db file is gone. That makes the separate delete-and-switch test redundant, so I fold it into the loop.